The item screen crashes in several edge cases. Moving an item to a new category crashes when its old category has no grid page. Jumping to an item whose category grid is missing also crashes. Entering edit mode crashes before categories have loaded, or when no page is selected. "Select all" can race with "clear selection", and it reads the category list while a background reload is still replacing it. These cases should do nothing, or report "not found", instead of throwing. They should also not leave the selection in a broken state.

Right now, when an item's category changes, the code takes the old category's grid from fragmentMap with lastCateId and calls removeData on it straight away. If that map has no entry for lastCateId, this throws a NullPointerException before the insert into the new grid runs. The fix is to skip the removal and the forced redraw when that grid is missing. The insert into itemGridFragment should still run, so the item shows up in its new category. The method that ends in moveToPosition has the same weakness. When itemGridFragment is null, it should return -1, the value the callers already treat as "not in the list". Throwing is not what they expect.

The category reload assigns mCategoryList inside doInBackground. That means the UI thread can see the new list while fragmentMap still holds the old fragments, and mSelectPage may index past the end. I want doInBackground to just return the result of categoryRead.getAll(). onPostExecute then sets mCategoryList right before it clears and rebuilds fragmentMap, and both happen together on the main thread. The comment there has to say this too, because it currently describes the worker-thread assignment.

For select-all, the background task reads isAlls[mSelectPage], reads mCategoryList, and calls setSelectItem, which changes mSelectItems. selectClear also clears mSelectItems and updates the count label, and it can run at the same moment. I plan to wrap the body of doInBackground in synchronized(ItemsFragment.this) and mark selectClear as synchronized, so the two exclude each other on the same monitor. I considered a synchronized collection instead, but that would not make the read-flip-write over isAlls and the category lookup atomic. One lock on the fragment is the smallest change that covers the whole sequence. selectClear may touch a view through mFragment.setTvSelectCount. Whether that ever runs off the main thread, and whether other callers of setSelectItem need the lock as well, still needs a look.

setEditorStatus currently builds isAlls from mCategoryList.size() without checking mCategoryList. If edit mode is entered before the first load finishes, that is a crash. So it should return early when mCategoryList is null. It also calls mAdapter.getItem(mSelectPage) without checking the index, so I'll add a check that mSelectPage is >= 0. I am not adding an upper-bound check. I rely on onPostExecute now keeping the list and the map in step. The BarcodeActivity case, where isAlls stays null here, keeps working as before, because the early return happens before that branch.

Tests should cover these cases. Changing an item's category when lastCateId has no fragment must still insert the item into the new grid. Jumping to an item whose grid is missing must return -1. setEditorStatus must not throw when called before categories load, or with mSelectPage set to -1. mCategoryList must stay unchanged until onPostExecute runs. Select-all and selectClear fired together must leave mSelectItems either fully cleared or fully selected for the page, never a mix.